The trick test checks only that the three opponent hands together lose the right number of cards after the player's card is played. It would still pass if one opponent played twice and another not at all. Each opponent should be shown to have exactly 12 cards left.

Right now the test copies m.a2, m.a3 and m.a4 into the hands list before dragging m.but[0], then checks that each m.p[i] came from the matching hand and obeys the follow-suit rule. The card count, though, is a single sum: a2, a3 and a4 together minus 24 must equal 12, so the three hands must total 36. An uneven split, such as 13, 12 and 11, gives the same total. That hides a bug where one opponent's card is taken from the wrong hand, or a hand is changed twice.

I'll read a2, a3 and a4 after the drag into a separate after list. If the activity replaces those fields during play instead of changing them in place, the check still looks at the current hands. Inside the loop over i, I'll assert that each of those hands has size 12, and drop the aggregate check. The winner, m.ans, and button assertions stay as they are.